When a delivery evaluation is submitted, building the comment removes the unrated products from the screen's own product comment list. A failed submission or a second attempt then has lost those items. Submitting should leave the screen's list as it was.

Right now the submit path copies productCommentList into tmplist, walks the copy, and removes every entry whose getIfGood() is -1 (unrated) from productCommentList itself. It then hands productCommentList to dc.setDeliveryCommentProductList. So building the request mutates the activity's state. If the request fails, or the user goes back and rates one more product, the unrated rows are already gone. The list the adapter probably shows is also shared, so the display may drift from its data.

I'll reverse the direction. I iterate productCommentList read-only and collect only the rated entries, those with getIfGood() != -1, into tmplist. I send tmplist when it isn't empty. That also drops the copy-then-remove dance. Nothing else needs to change. A test should check that productCommentList keeps the same size and contents after submit, that only rated products reach the DeliveryComment, and that the product list is left unset when none are rated.